The editor refresh strategies pick delta kinds with bare numbers such as 256, 1 and 16 when they ask an event for deltas or queue elements for refresh. A reader has to know the delta-kind encoding to tell what each loop reacts to, and the comments repeat those numbers. The change should make every kind readable by name, with no change in which elements get refreshed.

In the service view strategy, refresh first calls the superclass. It then fetches ITrigger deltas of kinds 256 and 1 and queues each trigger's current parent. For kind 16 it queues the old parent instead. It also checks IServiceView and IPort deltas of kind 256 for a change to the "secure" attribute and queues both the old and the new target. The numbers are opaque. IMFElementDelta names them as CHANGED, ADDED and REMOVED, so I use those constants in the getDeltas calls and rewrite the comments in the same terms. The web project, site view and data model strategies have the same literals, in getDeltas and in the handler's prepareToRefreshAll and prepareToRefreshAllParents calls, so they change together. The data model strategy also uses 4096, which maps to REORDERED.

This is meant to be a pure rename, so the important point is that each constant holds the value of the literal it replaces. I still need to check that CHANGED is 256, ADDED is 1, REMOVED is 16 and REORDERED is 4096 in IMFElementDelta. If any of them differ, the refresh behaviour changes without any visible sign. No branching or ordering changes. A useful test fires a trigger add, a trigger removal and a "secure" attribute change through the strategy and checks that the same elements are queued as before.